Posting UI events still goes through the old `postEvent(...)` wrapper call in this fragment, so it is out of step with the event-posting API the rest of the UI is moving to. Migrate the open-products-tab action so the shared `postEvent` helper is no longer needed here, and keep the tab-switch behaviour exactly as it is.

Right now `openProductsTab()` builds a `SearchResultFragment.OpenTabEvent` with `tab = Tab.PRODUCTS` and hands it to `postEvent` from `de.ralmetra.app.android.ui.shared`. The shared helpers are probably being reshaped so that an event posts itself through a `post()` extension, which reads more naturally and lets the wrapper go away. I switch the import to `de.ralmetra.app.android.ui.shared.post` and call `.post()` on the constructed event. I keep the same event and payload rather than adding a new callback path on the parent fragment, because the observer side should not need to change.

I still need to check that `post` resolves against the fragment as receiver the same way `postEvent` did, probably through a member or context receiver. Other callers of `postEvent` likely need the same migration before the old helper can be deleted. A test should pin down that calling `openProductsTab()` still delivers one `OpenTabEvent` with `Tab.PRODUCTS` to the search result host.